Music breaks on some map changes. The GTH track should keep playing when the player walks between its maps, and the Gee track should not stop on entering Normanby Town. When the play screen is left for the game menu, the castle route track should pause, not the Gee track.

The existing WorldTest walk to Normanby Town only checks that musicGee plays. It never checks that the track keeps running, so a stop followed by a replay would still pass. The map-change music logic probably stops the current track whenever a map is entered, even when the next map uses the same one. Maps 61 and 62 share musicGTH, so that is the clearest case. Pausing likely has a related slip. When the play screen is hidden, it seems to pause a fixed track, musicGee, instead of whatever is playing. On map 22 that is musicRouteCastle. The code that tracks the current track and the screen's hide or pause handling both still need a look.

The fix should keep a same-track transition from calling stop, and make hiding the screen pause the track that is actually playing. In the tests I add `never().stop()` to the Normanby walk. I also add one test that enters 61 and then 62 and checks musicGTH is never stopped. It then enters 22, switches to `game.gameMenu`, and checks that musicRouteCastle pauses and musicGee does not. In the new test I call `clearInvocations` before each check so earlier map entries cannot hide or fake a call.